The stub server's seeded catalogue is so small that lists never need to scroll, and it starts with no existing orders, so realistic screens go untested. It should seed one more product and some existing orders, and the screen tests should keep passing against that richer data.

Today the view-all test expects 4 products in recyclerViewUsers and 2 after typing "o" into search_edittext. The home search test types "note" and then expects the popup to lead to one chosen product. Once the fixture gains a product whose name contains "o", those counts become 5 and 3. The new product probably also matches "note", which would make that suggestion ambiguous. Switching the query to "a5" keeps it pointing only at Notebook A5. I could make the tests ask the server for its counts instead, but hard-coded numbers pin the fixture exactly, and that is the point of these checks.

The same fixture change reaches other tests. HomeTest's list count and PagingTest's paged total each go up by one. CartTest has to count the seeded orders before it places its own. CatalogueTest's row lookup has to scroll, because rows may no longer all be laid out.